The appointment sync transaction doesn't fit the rest of the sync code, which now uses the Tomahawk usersite row types from app.config. It still imports the older config.DbBaseUsersite and config.DbDnsConfigServer. It passes whole DNS entries where a server address belongs. Its child-list inserts take untyped lists, and loadAll returns nothing. I want the transaction written against the Tomahawk row types, with each child list going to an insert that is typed for it, and with loadAll returning the stored settings. Then the sync compiles against the current model and callers can read back what was saved.

Today the transaction turns each entry of settings.dnsServers into a DbDnsConfigServer. It puts the usersite id in configServerId and the whole entry in usersiteWanId. The Tomahawk mapper treats dnsServers elements as objects with a server field, so handing over the element itself is probably wrong now. Next, deleteStale runs. Then insertAll gets settings.portForwardingItems, clearOther runs, and insertFromCache gets settings.dhcpAssignments. Both of those inserts take List<Any>, so nothing stops a list from landing in the wrong slot. loadAll returns Unit, so the data it loads can't be handed back.

I plan to switch to DbBaseTomahawkUsersite and DbTomahawkDnsConfigServer, keyed by id, with server taken from ip.server. The duplicate and empty-list behaviour of the DNS mapping stays as its comment says. I could just relabel the two untyped inserts, but typing them does more. insertAll takes DbTomahawkDhcpStaticAssignment and insertFromCache takes DbTomahawkPortForwardingItem, so the compiler pins each list to its method. That means dhcpAssignments now goes through insertAll and portForwardingItems through insertFromCache, and I will update the ordering comment to match. loadAll returns UsersiteWanSettings?, with null when nothing is stored.

The ordering comment warns that deleteStale only sees rows written before it runs. After this, the DHCP assignments come after deleteStale where the port forwarding items used to, and the port forwarding items now come after clearOther. Every concrete subclass needs a look to confirm that deleteStale and clearOther still touch the right tables, and the subclasses also need their signatures updated. A test should check three things: the DNS rows carry the usersite id and each server string, duplicates included; each child list reaches the insert that matches its type; and loadAll returns null on an empty store and the saved settings after a write.